The public chat room list passes room ids around as strings, and the "currently joining" marker is a plain Int, even though rooms carry numeric ids. Opening a room from the list should use the room's integer id. With nothing being joined, the joining state should be able to hold "none".

Today publicChatItemContent takes onOpenRoom as a (String, String) callback and joining as MutableState<Int>. It marks a row as in progress by comparing joining.value with r.id. The click handler is a remembered lambda that calls roomOpenAction. The public chat screen now keeps joining as mutableStateOf<Int?>(null) and exposes onOpenRoom as (Int, String). This item content has to match both types, or it won't compile against the screen. A nullable Int also models the idle state honestly, instead of needing a sentinel value.

I'm swapping the lambda around roomOpenAction for PublicChatEnterAction, built inside the same remember block with the same keys. It probably has to be callable as the click handler that RoomRow expects. I still need to check its signature, and check that every other caller of roomOpenAction or of the old string callback is updated. A test should confirm two things. With joining null, no row shows as in progress. Clicking a row passes the room's integer id to onOpenRoom.